The Qureka ad response model marks its fields with an unclear annotation, `ec.b_2`, instead of Gson's own name mapping. When the response is parsed, fields whose JSON keys differ from the Java names, such as `squre_banner_rect` and `round_gif`, probably stay null and those banners never show. Each field should be filled from its JSON key.

Each of the six list fields in `ResponseQureka` carries `@b_2("...")` with the JSON key. Gson, which Retrofit uses here through `GsonConverterFactory`, only reads its own `@SerializedName`. So it falls back to the Java field names. `banner` and `fullscreen` probably still match by chance, but `squreBannerRect`, `squreBannerMedium`, `squreBanner` and `roundGif` never match their underscored keys and keep their null initial values. I am making the same fix in `ResponseAds`.

One option is to set a global underscore naming policy on the Gson instance. I don't want that, because it would silently change how every other model maps. Renaming the fields to the raw keys would also work, but it would change every getter caller. Swapping each annotation for `@SerializedName` with the same key strings keeps the mapping local and explicit. The class comment still holds: a missing key still gives null and an empty array gives an empty list, so callers must keep checking both. Other model classes probably use the same annotation and still need a look.

A test should parse JSON containing all six keys and check that each list is filled. It should also check that a missing key leaves its field null.